The serializer for NetworkFavoriteItemData performs its null checks through a short, unclear call, Intrinsics.l, with the parameter name passed first. We want these checks to use the standard, readable not-null parameter check in the usual argument order. That makes the serializer consistent with the rest of the codebase and easier to read.

Right now serialize and deserialize guard their parameters with Intrinsics.l, passing the name string first and the object second. The name l says nothing about what the call does. Across the project, code is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call takes the value first and the name second, and some earlier call sites had the order reversed as well. For consistency I'm switching encoder, value and decoder to checkNotNullParameter(value, "name"). The alternative would be to keep the short helper and just document it. That would leave this file out of step with the other files being converted.

The behavior should stay the same: a null argument still fails fast, and the failure names the parameter. I need to check which Intrinsics this file imports, since other files swapped a local Intrinsics import for the kotlin one. A test should confirm that passing null for encoder, value or decoder throws, and that the message names the right parameter. That would catch an argument order that got swapped by mistake.